ButtonGlowLayout has two lifecycle problems. Its fill-content view is always inserted at child index 1, which goes wrong when no blur mask view exists. On detach, its internal helper views stay attached as children. Both need fixing so the fill sits behind the real content and detach leaves only the user's own children.

Right now the constructor adds mFillContentView at index 1, and the comment says only that its index is 1. When mBlurMaskView is null, though, index 1 puts the fill above the first real content child and covers it. The fill has to go at 1 only when the blur mask exists and at 0 otherwise. In onDetachedFromWindow I cancel the blur animation and null the field, but the view itself stays in the hierarchy. The same goes for the fill view, which is never touched there. Nulling the fields without removing the views leaves orphan children that the layout no longer tracks. So I remove each helper view before nulling it.

I use removeView before nulling, not merely cancelling, because that keeps the child list matching the fields. GlowLayout and BorderGlowLayout get the same treatment, with BorderGlowLayout also handling mBorder. Tests should check the fill's index with and without a blur mask, and that after detach only the user's children remain and the fields are null. Re-attaching after detach probably won't restore the glow; that needs a look.